The feedback organizations screen no longer builds. Its layout was folded into a shared titled-list layout, the feedback events were renamed, and the organization navigation helper changed shape, but this fragment still points at the old screen-specific binding, the old action class and the old directions object with its default-argument helpers. The screen needs to build and behave as it did: the toolbar with its back action, the organization list with dividers, the error footer with a retry button, deeplink handling, and navigation to feedback types or to create-feedback. The sibling feedback screens are being moved over the same way.

Today the fragment binds its view through FragmentFeedbackOrganizationsBinding and reads rvOrganizations, ivDescriptionIcon, tvChangeOrganizationDescription, and a nested layoutFetchError with btnRetry and tvError. It sets up the toolbar through setupToolbarResDefaults$default. It dispatches FeedbackOrganizationsEvent.OrganizationsAction events and navigates through OrganizationActions.factory, using the Directions default helpers with bitmasks. All of these are renamed or replaced elsewhere in the project, so the fragment has to follow. The other feedback fragments are making the same move, to TripListBinding, ListRefreshBinding and ContentScrollBinding.

The binding becomes the shared TitledListBinding. The list is contentList, the icon is iconView, the description is titleText, and the error block is footer, with button and text inside it. I also have to update the delegated-property descriptor string in $$delegatedProperties so it names getBinding() returning TitledListBinding. Otherwise the reflected property signature no longer matches the getter. The getBinding cast and the Function1 type in the viewBindingFragment lambda change to match. render keeps its logic. Icon, title and list still share isDataRequired. The footer root shows when getError is non-null, and the footer text gets the message. The labels passed to checkNotNullExpressionValue still carry the old names. That only affects diagnostics, and I am leaving them alone for now.

The toolbar call becomes setupToolbarRes$default. It keeps the same string id, the back-press lambda and the trailing arguments, including mask 12. I need to check that the renamed helper reads that mask the same way. The event dispatches in handleDeeplink, dispatchRetryClick and dispatchOrganizationSelected move from OrganizationsAction to FeedbackOrganizationsAction. Each one keeps its payload: the organization id, the entry with the organization and selected type id, the RetryClicked singleton, and the clicked organization.

Navigation takes the most care. I could try to keep a defaults-style helper on the new Factory, but the code suggests the simpler route: call createOrganizationToTypes and createOrganization directly on OrganizationActions.Factory and spell out every argument. The catch is that the old calls used masks 56 and 1016. Those masks marked the trailing parameters as defaulted, so the placeholder values written there were ignored. Now those values are real. For the types route I pass 0L, null and 0L. For create-feedback I pass 0L, null, true, three nulls and 0L. The boolean was written as false before, but it was masked, so false was never what the screen actually used. I am setting true because I expect it to be the declared default. I still need to confirm each explicit value against the argument defaults in the navigation definition, so that nothing about the destination quietly changes.

The edge cases stay the same. A deeplink type id of -1 still means no type was chosen and becomes null. On the way out, a null type id turns back into -1. The pending deeplink is still forwarded to the types screen. The item animator is still cleared, and the divider decoration still skips the first position. onDestroyView still clears the adapter on the new list field.

A test should cover the following. With error state, the footer is visible and shows the error text, and the list, icon and title are hidden. When data is required, those three are visible. A retry tap dispatches RetryClicked. A Types deeplink dispatches OpenFeedbackTypesInvoked with its organization id. A CreateFeedback deeplink with type id -1 dispatches OpenCreateFeedbackInvoked with a null type. Most important is the navigation effects: the arguments the destinations receive, especially the boolean flag, should match what they received before.